When loading the challenge history or the pending challenges fails, the Challenges screen never finishes loading. It stays on a spinner or an empty list. A failed request should end that load, and the screen should still show what it can.

This looks like the error callback keyed by token. It already handles CHALLENGE_INFO by showing an error, and it handles other tokens inside a switch. It does nothing for CHALLENGES_HISTORY or CHALLENGES_PENDING. The success paths probably clear the loading flags and call refreshAdapter only after both the pending and history loads have arrived. A failure on either token therefore leaves its flag set, and the adapter never refreshes. For history I will post setHistoryChallenges(null) to uiHandler. That probably runs the same completion logic as a normal result, so I am not duplicating the flag handling. I still need to check that it copes with null. For pending I will clear pendingLoading while holding the lock on ChallengesFragment.this, then refresh only if historyLoading is false. That mirrors the coordination between the two loads.

I am choosing not to show an error dialog here, unlike CHALLENGE_INFO. A failed list load should degrade to whatever data came back, not interrupt the user. Both updates go through uiHandler, because the callback may arrive off the main thread. A test should fail each request on its own and both together. In every case the adapter should refresh exactly once, after the second load finishes, and a null history should not crash.